When a user turns this earbud setting on, the code currently switches noise control off entirely, when it should put the earbuds into ambient sound mode instead, and quietly, with no toast. Turning the setting off should still leave noise control untouched.

Right now, after sending a SettingsMessage with the new flag and the current ambient levels, tone and enabled state, the handler calls ComposeUtils.setEnabled(Application.instance, false) whenever the flag is true. That turns the noise control off, but the wanted behaviour is ambient sound mode. The helper for that is ComposeUtils.enableAmbientSound, and passing false for its second argument is meant to suppress the toast. I still need to check that the argument really controls the toast and not something else. The disable branch stays as it is, so turning the setting off does nothing to noise control.

I also need to update the comment above the branch so it describes the ambient switch and says no toast is shown. The call sits inside the existing try/catch Throwable, so any failure is handled the same way as before. A test should check three things: enabling the setting sends the SettingsMessage and then puts the earbuds in ambient sound mode with no toast; disabling it sends the message and leaves noise control alone; and noise control is never switched off.